The coupon dialog in settings lacks test coverage for a blank submission. If a signed-in user opens it and presses apply with no code, they should get a toast asking them to enter a coupon code first, and the dialog should stay open so they can type one.

The settings tests already cover the coupon dialog that the first settings button opens, for example refusing an expired coupon with the backend's reason. Nothing pins down what happens when apply is pressed with an empty field. That input should never reach the backend. The user should see the please_enter_a_coupon_code_before_coutinue string as a toast, and the dialog should keep showing. The misspelling in that resource name is unclear, but I have to reference it exactly as it is.

I'm adding the test next to the expired-coupon one and reusing its setup: settings(signedIn()), a click on settingsButtonOne, then ShadowDialog.getLatestDialog(). I click applyCouponButton without typing anything. Then I assert that ShadowToast's latest text equals the resource string and that coupon.isShowing() is still true. The open-dialog check matters because a premature dismiss would lose the user's context. The same empty-input guard is being covered in the password-reset, profile and add-download forms, so this fits the pattern of pinning blank-field validation across the app.